The Kotlin compiler flags a number of casts as redundant ("No cast needed"). They appear in the Parcelable read and write code for BackgroundColorSGVModel and its sibling models, and in a few mappers and formatters. Each flagged cast converts a value to the type it already has, so it adds noise to the build output and makes the code harder to read. I want these warnings gone with no change to behaviour. Parcel field order, null handling and the values each accessor returns must all stay exactly as they are.

In this class, read sets color and cellId through FieldInjector.setField and assigns model.id from parcel.readString(). Each of those calls casts its result to String?. The write path casts opacity_nonNull0 to Double inside the branch that has already confirmed it is not null. writeToParcel casts its own Parcel parameter to Parcel. The compiler flags all of these as no-ops, since readString already returns String? and the smart cast already knows opacity_nonNull0 is non-null. Dropping them changes nothing at runtime.

The casts that actually narrow a type have to stay. Examples are the "as String" on type and backgrounColor, which turn String? into String and will throw if the value is null. Removing those would change the types the code sees, so I am leaving them alone. I also must not reorder any reads or writes. The comments already say that read has to mirror write field for field, and that the opacity marker of -1 or 1 comes before the value.

The same cleanup applies in the sibling Parcelable classes and in the template mappers, UIInteractionHandler and ChartDescriptionBuilder. In ChartDescriptionBuilder, dataMap's value is probably typed YRange already. The comment there about a ClassCastException on key.second may be out of date once that cast is gone, so it needs a look. A round-trip test should parcel a model and read it back, with opacity both null and set and with id null, and confirm every field matches.